The playback view model no longer builds against the current interfaces of the modules it depends on. The event item helpers, the day-file and day-load state types, the AP-mode, account-manager and debug APIs, the number parsing helper and the JSON response type have all changed shape, and this class still calls them the old way. I want it compiling again with exactly the same runtime behaviour: the same loading, success and error states, the same file-found flag, and the same event filtering for cloud and SD card playback.

Right now the class calls an isImageAbsent helper imported from an eventitem package and passes the entity in as an argument. It calls isEventWithoutMedia the same way. It builds DayFileState with a canLoadOtherDay argument and posts DayLoadState.SuccessState, ErrorState and LoadingState. It reads isApMode, accountMgr and webServerUrl as properties, calls a top-level parseLong(deviceId), and types the onSuccess response as com.google.gson.l, a name whose meaning is unclear. Only this file needs to change, so the dependencies probably already have their new shapes and this class is the one left behind. The fix is to follow the APIs as they are now rather than put back the old names.

Most of the edits are mechanical. isImageAbsent becomes an extension called on eventEntity and is imported from alarm.event.item, next to TitleItem. isEventWithoutMedia is read as a property on alarmInfo and on segment. The state subclasses drop the State suffix. The DayFileState flag is now hasFile, which is an honest name: the value is true exactly when a file was found. I also update the comment above it so it doesn't name the old parameter. isApMode(), getAccountMgr() and getWebServerUrl() are now function calls. deviceId.parseLong() replaces the top-level call, and the response is typed as JsonObject. I still need to confirm that the parseLong extension handles a malformed deviceId the same way the old helper did, because that value goes straight into getAIEventList.

The one edit that is more than a rename is alarmTypes. The current code calls addAll with the result of serverEventTypeToLocalTypes, or emptyList() when the API is missing. With the new entity type, assignment seems to be what compiles. Assignment replaces where addAll appended. The entity is built fresh in this loop, so its list was probably empty and the result should be the same. But this means I need to check that alarmTypes is now a writable property that takes a plain List. I also need to check that nothing later mutates it, because the emptyList() fallback is read-only and mutating it would throw at runtime.

The behaviour around these calls stays as it is. The AP-mode branch still stores an empty list for the day and reports success instead of an error. postEventListError still works out hasCache from rvEventMap. The network-error path still drops the error code. Loading is still posted only when the day has no cached events. Events without an image are still dropped unless vmType is V_SDCARD. Cloud events with no media still stay in the list but are skipped on the ruler. The timed web URL still takes the time in seconds and returns early when the debug API or its URL is missing.

I'm not going to add adapters or keep the old names around as aliases. That would leave two spellings of each state in the codebase, and the callers observing eventListStateLD would still have to match against the new subclasses anyway. A direct switch keeps this class in step with its dependencies.

Tests should pin down these points:
- eventListStateLD emits Loading, Success and Error for the right dates.
- Error carries hasCache correctly, and carries a null code for network errors.
- dayNotHaveFileLD reports hasFile true when a file is found and false when it isn't, always with the date of scrollEndTime.
- AP mode yields an empty successful list.
- Image-less events are filtered out for cloud but kept for SD card.
- alarmTypes on a built entity equals the mapped types, or is empty when the dev-list API is absent.